The autocomplete suggestion list overrides and calls RecyclerView and LinearLayoutManager methods under unclear short names that the framework does not recognise. Scroll-state changes and layout hints are probably never delivered, so actions queued while scrolling may never run once the list goes idle. It should use the real API.

Today AutoCompleteView builds an anonymous LinearLayoutManager that overrides L1 and l, sets its orientation with C2, refreshes through adapter.m(), and overrides N0 to flush pendingActions when the state becomes SCROLL_STATE_IDLE. None of these names matches a RecyclerView API method. So the overrides are probably plain methods nobody calls, and the calls may not compile against the real library. The fix is to use supportsPredictiveItemAnimations (returning false), canScrollVertically (returning true), setOrientation(VERTICAL), notifyDataSetChanged, and onScrollStateChanged, keeping each body as it is.

I am not adding a wrapper or a separate scroll listener, because the class already extends RecyclerView and the callback is meant to be overridden. The same renaming is needed in the other RecyclerView subclasses and adapters that use these short names. A test should check that actions queued during a scroll are posted in queue order on idle, each delayed by delayMillis. It should also check that both arrays are reset so the same id can be queued again, and that refreshSuggestions redraws the list.